The parameter names in HintAction are meaningless: the constructor takes a width called `f`, and `act` takes a frame delta also called `f`. Readers cannot tell what either one means. They should be named for what they hold so the class reads clearly, matching the other actions and actors in the same screen.

HintAction stores a MagicBallScreen and a maximum label text width. On `act`, it marks `answerShown` so shakes are ignored, then sets the answer label to the HINT string. The constructor's width argument and the `act` argument are both named `f`, which says nothing. One is a layout bound, the other is the per-frame time step that Action.act receives. I'm renaming them `maxWidth` and `delta`. These names match what the field holds and libGDX's own naming for `act`.

This is a pure rename with no behaviour change. The field `maxLabelTextWidth` stays as is, and callers pass arguments by position, so nothing outside needs updating. For consistency I'm giving AnswerTextAction, ResetFlagAction, ShaderLabel and ParticleGroup the same treatment, using `parentAlpha` for the `draw` overrides and `text` for the label string. No new test is needed beyond confirming the project still compiles and the hint still appears.